The content header in the social list no longer lines up with the code around it. The list item type it binds has been renamed. The header layout's view ids now have shorter, generic names. The header's use-info object exposes its state under a new name, and the helper for hiding a view has moved. The adapter's holder contracts have also changed shape. The header holder has to build and behave exactly as before against all of this: same sizing, image loading, title and description styling, and use-button behaviour.

The header holder extends BaseViewHolder over the list item type and implements SdiListAdapter.VideoContentViewHolder. On bind it casts the item to the Header case and sizes the container from calculateItemSize. It starts the image loader, styles the title and description with setTextEntity, and shows the title only when its text is non-empty. If the banner has a button, the use button is bound, given the use-info state and made visible. Otherwise the button is made invisible and its previous state is left alone. None of that behaviour is meant to change.

The need comes from names the holder depends on that no longer exist in their old form. The sealed item type is now SocialListItem, and the adapter's pauseVideo already takes BaseViewHolder<SocialListItem>. The layout ids are now container, textTitle, textDescription and button, in place of the screen-specific names. The use-info's state is now read as viewState. The hide helper now lives in views as invisible instead of ui.setInvisible. I'll update the generic parameter, the Header cast and the item field, the import, and every binding reference, including the click listener in init. I'll keep the plain `as` cast, so a non-Header item still throws ClassCastException as the comment says.

I could add a local alias or a small extension to keep the old names compiling. That would just hide the mismatch, and the comments would still talk about postUse. Renaming directly keeps the holder readable next to the other holders that probably went through the same rename. I'll also reword the comment in the no-button branch so it doesn't name the old view or helper. The invisible-not-gone choice must stay, so the layout keeps the button's space.

The adapter's VideoContentViewHolder and ContentViewHolder now declare getter functions, such as getGroupItemKey(), getAdapterPosition() and getVideoContainer(), instead of vals. This holder implements the video interface, so its members for those still need a look. A property named adapterPosition or videoContainer may no longer count as an override, or may clash with the RecyclerView method. I also still need to check that HeaderBannerClickListener and HeaderUseClickListener read the item field with its new type. The header listener interface cast from the adapter's Listener probably needs nothing.

A test should bind a Header with a button and check three things: the button is visible, it is bound, and it gets useInfo.viewState. A second test should bind a Header without a button and check that the button is INVISIBLE, not GONE, and that updateState is not called. The title should be hidden for null or empty text, while the description stays visible. The container's layout params should match the computed size. Binding any other SocialListItem should still throw ClassCastException. pauseVideo should still reach the player through getVideoContainer() on this holder.